Several stub-device tests each hand-roll the same "pump the app clock in 100 ms steps until something happens, up to a limit" loop, with the limit written as an iteration count. That makes timeouts hard to read and easy to get wrong, and it means the same helper is copied across files. The tests should state the condition and a timeout in milliseconds, using one shared wait.

Right now, OtaFactoryTest waits for the "success" event with a loop of up to 100 iterations of StubDevice.pump(100). It waits for the first resend with up to 50 such iterations. The same shape appears in LocalMusicSettingActivityTest, CustomDailFragmentTest and ShareFirmwareActivityTest. HeadsetApp has its own private pumpUntil that counts milliseconds in steps of 100. Reading "100 iterations" as ten seconds takes arithmetic every time, and the loop logic is repeated in each file.

I'll move to a single ConnectedApp.until(condition, millis) and have every caller use it. ConnectedApp is already the shared rule the connected tests lean on, so it is a natural home that the others can import. HeadsetApp's pumpUntil goes away, and its await delegates to the shared wait. Each conversion has to keep the old budget: 100×100 becomes 10000, 50×100 becomes 5000, and 300×100 becomes 30000. Each condition also has to flip correctly, because the loops spelled a "keep going" test while until takes the "done" condition. So "resends() == 0" becomes "resends() != 0", and "files().isEmpty()" becomes its negation. I need to confirm until pumps in the same 100 ms steps and stops as soon as the condition holds, so test timing stays the same.